The posted Runnable in SplashWaterfallAd's waterfall step is hard to read. Every field access inside run() is spelled SplashWaterfallAd.this.slot, SplashWaterfallAd.this.listener, SplashWaterfallAd.this.timeoutMs and SplashWaterfallAd.this.sequential. The @Override also carries a stray "// java.lang.Runnable" comment. The six provider branches for gdt, tt, ks, noah, ssp and smb become long walls of text that hide what actually differs between them. I want this block to read like ordinary Java, in line with the feed waterfall and dispatcher classes. It must keep the same behaviour, the same calls and the same argument order for every loader.

Right now SplashWaterfallAd posts an anonymous Runnable to its handler. Inside run() it sets the slot's unit id to si. It then compares id against "gdt", "tt", "ks", "noah", "ssp" and "smb". On a match it sets the slot's app id from AdUnionTool.getAdTool().getAppId and calls the matching loader's loadSplashAd. Each call gets the slot, the listener, the outer instance as dispatcher, previousSource, and the sequential flag. Every loader except KsAdLoader also takes timeoutMs. An id that matches no branch reaches no loader. Every field read goes through the qualified SplashWaterfallAd.this prefix.

Nothing is broken. The problem is noise. The qualified prefix appears several times in every branch, so the one real difference between branches, the provider key and which loader gets called, is hard to spot. The "// java.lang.Runnable" note after @Override adds nothing either. The same cleanup applies to FeedWaterfallAd's thread-pool Runnable. The banner and feed dispatchers swap the negated null check for a direct "slot != null && listener != null" test. So this file is part of a wider readability pass across the dispatchers.

My plan is to drop the SplashWaterfallAd.this. qualifier from field reads and rely on normal inner-class scoping, and to strip the comment from @Override. This works only because the anonymous Runnable declares no fields named slot, listener, timeoutMs or sequential. Runnable has none of its own, so the simple names resolve to the enclosing instance's fields, exactly as before. The one place I keep the qualifier is the dispatcher argument passed to each loader. There a bare "this" would mean the Runnable, which is the wrong object and would probably not even type-check against the loader parameter. So SplashWaterfallAd.this stays in that argument position.

I considered going further by folding the six branches into a table keyed by provider id, or pulling out a helper for the shared setAppId step. That would change structure and not just spelling. KsAdLoader's signature also differs, since it has no timeout parameter, so a uniform table would need special handling. Keeping the if/else chain keeps the edit mechanical and easy to review. I am also keeping the comments about the unit id being written on the main thread and about unmatched ids being skipped, because they still describe the behaviour correctly.

Edge cases are mostly about name resolution. The fields are read when run() executes on the handler's thread, not when the Runnable is created, and that timing does not change. Captured locals such as id, si and previousSource are untouched. If the Runnable ever gained a field with one of those names, the simple names would silently bind to it. So I will leave no such field in the anonymous class. Nothing outside this file needs to change for this edit. The loader signatures are used exactly as they are today.

A test should confirm that, for each of the six ids, the slot ends up with the posted si as its unit id and the provider's app id. It should check that the matching loader receives the same slot, listener and outer SplashWaterfallAd instance, plus previousSource, timeoutMs and sequential where those apply. It should also check that KsAdLoader is still called without a timeout, and that an unknown id triggers no loader call.